In the account screen, each field row formats its value twice: once to build the "label: value" text and again to find the part to color. This duplicates work and risks the two results differing. The value should be formatted once and reused for both.

In AccountFragment, a field row with a value calls formatValue(value, field.valueType) when it builds the text with "%s: %s". It then calls the same function again as the first argument to applySpan, which probably looks for that substring to color it with ForegroundColorSpan(textColor). The comment notes that a date value is formatted first, so the formatting may not be trivial. If it ever depends on something that can change between calls, such as the current time, the default locale, or a different implementation, the second string may not match the text. The color span would then land in the wrong place or not at all.

I will format the value once into a local and use that one string for both the format call and applySpan. This removes the duplicate call and guarantees that the span target is exactly the text that was inserted. The translation lookup, bindItem, and the else branch that binds null stay as they are. A test should check that the spanned result covers exactly the formatted value after the label, including for a date field.